On the hidden-danger detail screen, switching quickly between the "examine result" tab (implement list) and the "examine record" tab (supervise list) can show the wrong content. The list request for the tab the user just left may come back late and overwrite what the current tab displays. Whatever the screen shows should always belong to the tab that is currently selected, however fast the user switches and whatever order the responses arrive in.

Each tab handler updates the tab styling and then fires its own request: the examine-result path calls getRectificationTaskImplementList, and the examine-record path makes mRecycleView visible and calls getRectificationSuperviseList. Both success callbacks only check whether the fragment is finishing (isFinish() in one, isFinsh in the other) and then call openView and fill the view. Nothing ties a response to the tab that asked for it. If the user taps one tab and then the other before the first request returns, whichever response arrives last wins, and it may not match the selected tab.

I plan to keep a boolean mShowSupervise that records which tab is active. Each click handler sets it just before it issues its request: false for the implement list, true for the supervise list. Each callback then drops its result if the flag no longer matches its own tab. Cancelling the previous subscription would also work, but it needs the Disposable of each request to be stored and managed. A flag is smaller and covers any order of arrival. The flag starts as false, so it assumes the implement tab is the default; I still need to confirm that. Two requests for the same tab in a row are not separated, which is fine because both carry the same data. The failure paths probably need the same guard, and I should check them. A test should tap tab A, then tab B, let A's response arrive after B's, and verify that the screen still shows B's data.